The refresh button's click listener on the portal network page is a class called RefreshClickListener2. The name gives no hint of which screen it belongs to or what it does. Give it a descriptive name tied to the portal page so readers and maintainers can find and understand it without opening the class.

PortalNetworkActivity wires its id_refresh ImageView to a RefreshClickListener2 built with the activity itself. That class's own doc comment says it is the portal page's refresh button and reloads the page. It holds only a PortalNetworkActivity reference, so it is clearly specific to this screen. The numeric suffix is meaningless and probably only served to set it apart from some other refresh listener. The same kind of clean-up is happening elsewhere, for example PopupClickListener2 and ResultCallback2 in DeviceHomeActivity, so I'm following that convention.

I'm renaming rather than folding the listener into an inline lambda. The class lives in the cafebabe package as a reusable type, and a rename keeps the change mechanical with no change in behaviour. The class, its constructor and this activity's import and construction site all need the new name. Any other references to RefreshClickListener2 still need a look. Behaviour stays the same, so a compile check, plus tapping refresh and seeing the portal page reload, is enough.